The reset-and-clear action for the filters sheet takes its sheet target as a type with an unclear name and calls an equally unclear method on it. It should take the standard Material 3 bottom-sheet state and hide the sheet, so the code is readable and callers pass an ordinary sheet state.

Right now ResetAndClearAction holds a target of type U_2 and, on invoke, launches target.k() in the scope, then clears the view model's search and calls onDone. Neither the type nor k() says what it does; the intent is that the sheet gets hidden. I want the field typed as SheetState and the launched call to be hide(), which is the suspending dismiss on that state, so launching it in the scope still fits.

I keep the ordering as it is. The hide runs in the scope without being awaited, so clearSearch and onDone may still run before the sheet finishes hiding, as the KDoc already warns. That comment still names k(), so I'll check whether it should now say hide(). The callers that build this action have to pass their SheetState instead of the old object, so those call sites need updating as well. A test should check that one invoke calls clearSearch and onDone once each and starts a hide on the given sheet state through the supplied scope.